In the scroll handling of KnowledgeBaseDetailFragment, the index list's layout params are held in a variable called `params1`. The name says nothing about what it holds. It should get a descriptive name so the block that shifts and resizes the index list is easier to read and maintain, with no change in behaviour.

Inside the scroll callback, the code works out `indexTranslationY` as `scaleY - i * iconHeight` and applies it to `indexRecycler`. It then reads the recycler's `LinearLayoutCompat.LayoutParams` into `params1`, sets the height to `screenHeight - indexTranslationY`, and writes the params back. The comment says this grows the list by as much as it moves up, so its bottom edge stays put. The logic is fine. The trouble is the generic `params1`, which reads like a leftover and hides the fact that these params belong to the index list.

I'm renaming it to `indexParams` to match `indexRecycler` and `indexTranslationY`, which sit right next to it. This is a rename of a local variable only. The cast, the height calculation and the `setLayoutParams` call stay exactly as they are. I still need to check that `indexParams` doesn't shadow or clash with any other local in the enclosing callback. No test changes are needed, since behaviour is unchanged.